Logic for the transfer-in student screen is being moved into separate helper classes, such as listeners and result consumers. These helpers cannot reach the screen's adapter, the outgoing class id and name, the student list JSON, or its presenter. They need access so they work as they did inside the activity.

Today ClassCanTransferInStudentActivity keeps adapter, outClassId, outClassName and studentListJson private. The ExtraPresenter sits in a private lazy property. Anything outside the class can only reach these through the activity's own methods. Other screens, like ClassDetailActivity and StudentCommentListActivity, are opening up the same kind of state for their extracted listeners and consumers. This screen needs the same treatment, so I drop the private modifier on those four properties.

For the presenter, I keep the lazy property private and add a plain getPresenter() that returns it. A public property and a getPresenter() function would probably clash on the JVM getter, so I pick one form. Keeping the property private also leaves its attach/detach handling inside the activity. The lateinit fields still throw if a helper reads them before the activity sets them, so callers must run after setup. Because these are now public vars, they also get public setters; helpers should only read them. A test should check that getPresenter() returns the same instance on every call, and that an outside helper sees the values the activity set.